The material share screen no longer builds against the project's shared helpers and request-callback contract. It still calls string, bitmap and callback methods by names that the other screens are moving away from. It needs to use the current helper classes and the current request-callback method names, like its sibling activities, so the module compiles again. Sharing must keep working exactly as before: the picture upload fires after choosing an image, "分享失败" appears when data is missing, errors show as toasts, and the loading dialog behaves the same.

Today MaterialShareActivity implements RequestCallback2 through onRequestSuccess, onRequestFail, onRequestError and onRequestLoading, all marked @Override. It uses StringUtils.isEmpty to guard the share action and ActivityNavigator.getBitmapFromUri and ActivityNavigator.bitmapToBase64 to turn the picked image into the base64 payload for upload request 22. Other activities implementing the same interface are being moved to onResult, onFailure, onError and onStatus, to StringUtil, and to ActivityNavigator.startActivity. So RequestCallback2 probably declares the new names now. If it does, this class no longer satisfies the interface and its @Override annotations fail to compile.

I'll rename the four callbacks to match and keep their bodies unchanged. Results still route by request code, failures and errors still toast the message, and onStatus still shows the loading dialog only for 22 and 138 and dismisses on any hide. I'll switch the empty check to StringUtil.isEmpty and call getBitmapFromUri and bitmapToBase64 on AppUtils. Putting bitmap helpers on a navigator was an odd fit, and AppUtils is already imported here for isBlank. I could leave deprecated aliases in the old classes instead, but the surrounding screens are being moved to one set of names. Keeping two spellings alive would only spread the split further.

Edge cases need checking, not assuming. StringUtil.isEmpty has to treat null and "" the way the old StringUtils.isEmpty did, because sharePicturePath can be null before any picture is chosen. The code comment says bitmap stays null when path is null and is then encoded anyway. So AppUtils.bitmapToBase64 must accept null and return something that AppUtils.isBlank rejects, or request 22 would fire with an empty payload, or the call could throw. I still need to look at both the AppUtils and StringUtil implementations. I also need to check that getBitmapFromUri there takes the same context and Uri arguments.

Tests should cover a few things. The class must compile against RequestCallback2. With a missing picture path or a blank title or description, the share button shows "分享失败". Request 22 is sent only when the encoded picture is non-blank. Codes 22 and 138 show the loading dialog while the others do not, and every hide event still dismisses it.